The lead list has three behaviours with no test coverage, and each could break without notice. First, when a lead already assigned to an employee is opened from a fresh list screen, the assignment dialog pre-checks that employee, and saving without changes must keep the lead with the same person. Second, if a user types a stage name and saves before the stage list has loaded, they should see "Select stage" and nothing should be submitted. Third, a checked radio answer in the lead-conversion form must reach the server as true. I want regression tests that fail if any of these breaks.

The existing assignment test ends once the first save stores Asha's id and name on the client row, with assignedType "0". It never reopens the dialog. The risky path is the second visit: a new LeadClientListActivity builds the dialog from stored data, checks the radio for the current assignee, and the user saves unchanged. If the checked id does not map back to the right employee, or the save sends an empty or default value, the lead quietly loses its owner. So I extend that test rather than add a new one, because the first save already set up the state I need. I build a fresh activity, click mEditAssignedEmp on the first row, and wait until radioGroupListEmployee reports checked id 1, which I expect is Asha's entry. Then I save, wait for the dialog to close, and check that assignedEmpId in the store is still Asha's.

The stage case is a timing problem. The stage dialog opens at once, but its stage list probably arrives asynchronously. A fast user can type into mEdiTextTeamName and press btnSave before any stage can be chosen. The right result is a validation toast, not a request with no stage id. The test clicks save without waiting for anything, which creates that race on purpose. It then asserts that the latest toast reads exactly "Select stage", using ShadowToast.

For the conversion form, I insert a form of event lead_conversion with one mandatory RADIO BUTTON field labelled "Demo given" and an empty field_values. Radio-button fields are the easy ones to mishandle when building the JSON, because a checked state can end up serialised as an empty string or dropped. I insert the form after leadRow has loaded the list but before clicking mTextViewConvertToOpportunity, so the fetch happens when the dialog opens. I wait until the dialog has an mLayoutContainer, then rely on its layout: the radio button is child 0 and the submit control is child 1. That coupling is fragile, but it matches how the form is built today.

I also need to know when submission is finished. I wait until the client's client_status becomes "1", which should mean the lead was converted. Then I read the formdata row whose relation_id is the lead, parse json_data with org.json.JSONObject, and assert that isRadioButton equals "true". This checks the real answer value, not just that a row exists.

The new tests need LinearLayout, RadioButton and ShadowToast imports. Each new test uses its own email address so its lead does not collide with leads created by other tests in the shared store.